Several methods in the tile view code copy `this` into a local variable, named `loader`, `reference`, `tile` and so on, and then reach every field and getter through that alias. The same pattern shows up in the route renderer, the map camera's point projection and the result list controller. The aliases add nothing. They make the code harder to read, and some names mislead: a `TileView` is called `tile` in a method that also builds `ScreenRect` tiles. I want these methods to use `this` directly, with behaviour, rendering and call order left exactly as they are.

At present the boundary-tracing method in TileView declares `TileView loader = this` and reads `projection`, `session`, `pressedKey` and `request` through `loader`. It also calls `clampOffset()` through it. The paint path works the same way. When it builds the clip polygon after drawing the front buffer at the negated offsets, it declares `TileView reference = this` and reads `offsetX`, `offsetY`, `getWidth()` and `getHeight()` through `reference`. In the marker-drawing section it declares `TileView tile = this` and uses it for `request.markers`, `session.getMapRenderer()` and the width and height handed to `d.draw`. Each alias holds the same object as `this`, so the only problem is readability. The name `tile` is the worst case, because `tile` is also the natural name for the `ScreenRect` built in the tracing method, about 180 lines earlier.

The obvious fix is to replace each alias with `this`, which I do. One alternative is to rename the aliases to something like `view`, but that keeps an indirection that serves no purpose. Another is to drop the qualifier altogether and write bare `projection` or `offsetX`. I prefer explicit `this.` because the surrounding methods already mix locals and fields heavily. They have locals named `clip`, `request`, `camera` and `x`, and in the tracing method `clip` is a local copy of `clipPolygon`. An unqualified field name next to those is easy to misread. So `this.offsetX` it is.

The substitution has to be purely mechanical. I keep every call in its current position and count, including the repeated `this.session.getCompassOverlay()` calls whose results are discarded. The call to `this.projection.getPixelsPerTile(minLevel)`, whose return value is also ignored, stays as well. Those calls may have side effects, and removing them is outside this task. The `pressedKey == Integer.MAX_VALUE` check, which decides whether `addRoutePoint` runs, and the `request.interactive` branch stay as they are. The clip arithmetic stays unchanged too: `getHeight() - offsetY` clamped below at zero, `-offsetY` clamped to the height, and the same pairs for the X axis. Because each alias was a final-in-practice copy of `this` and was never reassigned, swapping it out cannot change which object is touched.

I also need to check for name clashes. In the paint method, `TileView tile` lived in the marker section, and in the tracing method a `ScreenRect tile` is declared inside the loop. Removing the aliases only frees names and introduces none, so nothing new can shadow anything. The `markers` local keeps its assignment-in-condition form.

The same pattern exists elsewhere, and I clean it up there so the codebase stays consistent. In RouteRenderer, `self` is used for `mapView` and `routePoints` throughout the point-simplification loop. In MapCamera's `projectPoint`, `camera` is used for tilt, the matrix terms, the view size and the offsets. In ResultListController's setup, `self` is also passed as the listener and model. There the replacement has to give `addListener(this)` and `setModel(this)`. That is the same object, so registration is unaffected. Other files with the same idiom probably need the same treatment and are worth a search.

Since behaviour shouldn't move, tests should pin it rather than add to it. I want a check that `projectPoint` returns the same coordinates with tilt zero and non-zero and with non-zero offsets. A check that the clip polygons for each offset sign and axis match the existing corner sets would also help, including the clamping cases where the offset exceeds the view size. A tracing check should confirm that `addRoutePoint` is invoked only when `pressedKey` is `Integer.MAX_VALUE`. Beyond that, compiling cleanly and keeping the existing rendering tests green is the main evidence.